When a logged-out user opens a course video and taps the confirm button on the "请先登录" prompt, the login screen opens. After logging in and coming back, though, the course screen does nothing. The user stays stuck as if still logged out. Returning from login should refresh the course, so a logged-in user who has not bought the course is shown the "请先购买" prompt. This should work on both video course screens.

Today the positive button of the login prompt in VideoSts1Activity (and the matching one in VideoSts2Activity) calls closeDialog() and then plain startActivity(...) for LoginActivity. Android only delivers a result back to the caller when the activity was started for a result. So when LoginActivity finishes, the course screen never learns that login happened and does not reload. I'll switch both call sites to startActivityForResult with request code 1234. That is the smallest change that lets the existing return path fire, and it avoids relying on a refresh in onResume. I still need to check that the course activities' result handling reacts to 1234 and the result code LoginActivity sets. If it doesn't, that handler needs work too.

The existing test, notLoggedInAsksToLogIn, checks that the player duration is 0 and that the next started intent targets LoginActivity. I'll replace it with loginFromItsPromptRefreshesTheCourse. The new test asserts that the player duration stays 0 and that the login was started for a result with code 1234. It then drives LoginActivity with the test credentials and waits until it is finishing. Finally it feeds the result back through receiveResult and expects the "请先购买" prompt to be showing, which shows the course really reloaded.